Every request envelope built by GsonUtils reports the client platform as a bare literal 3 in the "OS" field. The value is repeated in each overload, with only a comment to explain it. This makes it hard to tell what the number means. It is also easy for the overloads to drift apart if the platform code ever changes. The Android client's OS code should be defined once, with a meaningful name, and every request builder should use it. What the server receives must stay exactly the same.

Each GsonUtils builder creates a global JsonBuilder with Sign, Token, OS and IP. The no-query form sends an empty Sign. The other overloads sign signStr with MD5Util. In all three, OS is written as addParam("OS", 3). A comment on the first one says it is "sent as the number 3 in every request built here". So the meaning lives only in a comment, and the literal is copied three times. That is the real problem. The fix is to give the value one home and point every builder at it.

I'll use a named constant, ANDROID_CLIENT_OS, in the project's Constant class under the constants package, and import it here. A private static final inside GsonUtils would work for this file alone. But the OS code describes the client, not this helper, so a shared constants class fits better. Other callers can then use it too, although I still need to check whether anything else hard-codes 3 for OS. Once the name explains the value, the comment about the number 3 is no longer needed. The same clean-up belongs in WXShareSDKUtil, where getImgReq passes a literal 150 with a comment saying it matches THUMB_SIZE. That call should pass THUMB_SIZE directly.

One edge case matters. addParam must receive the same type as before. The constant therefore needs to be an int, not a String or a long, so the JSON stays a numeric 3 and the Sign computation is unaffected. A test should build the envelope through each overload and assert that "OS" is the integer 3. It should also check that Sign, Token and IP come out unchanged.